Several identifiers in the codebase are misspelled: "indictor" for the page-dot drawable pair, "Filpper"/"filpper", "tabss", and "startAnmi" in AppUtils. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In GuidePageChangeListener, the constructor takes an ImageView array and an int array it calls indictor. In onPageSelected it gives the dot at the selected position indictor[0] and every other dot indictor[1]. The class doc comment uses the same misspelling. DetailFragment has its own field with the same name, sets the first dot from it, and passes it to this listener. The misspelling runs through both files, and DetailFragment also has the other typos: Filpper, tabss, and the call to AppUtils.startAnmi. I'll fix them all in one pass so the naming stays consistent.

Here the rename covers only the private field, the constructor parameter and the doc comment. It has no effect on callers, because Java arguments are positional. The selection logic stays the same. Renaming the class Filpper and the method startAnmi does touch other code. Every reference and the class's file name have to change too, so I still need to search the whole project for other users. A test should check that after onPageSelected(n), dot n has indicator[0] and all other dots have indicator[1].